The labels screen loses or mixes up the user's picks in several ways. A label added from the header does not reliably show up in the list. When a search filter is active, the ticks on the matching labels are not kept, and confirming can return the wrong set of labels. Adding many new labels while picking can also disturb which labels come back. The toolbar's up arrow should close the screen, and a long press on a label in the single-choice picker should not choose it. Picks must survive all of this and come back exactly as made.

The test class already drives the labels screen through helpers such as shown, checked, row, ok and addInHeader. What it does not pin down are the cases users hit. Adding a label through the header only checks that the title editor closes. Search only checks which names are visible and when the empty view shows. Nothing checks that ticks survive filtering, or that the result intent still carries the right ids afterwards. My guess is that the checked state is tied to list positions rather than label ids. If so, filtering, or adding rows ahead of or among the checked ones, would shift or drop the ticks. I still need to confirm that in the activity and adapter before choosing a fix. Keying the selection on label ids is probably the right approach, rather than patching positions after each change.

I want the tests to say this directly. In addInHeader, after confirming, any non-empty name has to appear in the shown list. In the check-mode test, twelve more labels are added after Home is checked, and the result still has to be just Home's id. The search test checks Work and Homework first, then filters with "WO". Both filtered rows must still be ticked, and after the query is cleared, confirming must return exactly Work and Homework's ids in that order.

The back test now goes through the toolbar's navigation button rather than onBackPressed, so the up arrow is what must finish the activity. That needs a navigationButton helper reachable from this class, probably the one used by the edit-screen tests. In the single-choice picker opened from the main screen, a long click on a row must leave main.labelId at -1. Only a normal click may pick Work. The edge cases I care about are an empty header name, which must not add a row; a query with no matches, which shows the empty view; and clearing the query, which restores the full list unchanged.